Some names in the weather view say something different from what the code does, and this makes the icon lookup and the temperature-unit check hard to follow. The helper that finds the user's chosen Yahoo icon is named as if it returned a URL, but it returns a local file path under yahooicons. In the check that decides whether a forecast is in Fahrenheit, the variables are called averages even though one is simply today's Celsius reading. I want names and the nearby comments to describe what the values really are. Behaviour must not change at all.

Today `getYahooUrl(link)` takes a full icon link and strips `MAIN_URL` to get back the preference key. It then looks up the file number stored under WEATHER_ICON and returns a path. Both callers in `GetIconInfoThread` pass that result straight to `BitmapFactory.decodeFile` or `new FileInputStream`. So it is a file path, and the "Url" suffix points readers the wrong way, especially since `link` itself really is a URL. I'll rename the method to say it yields the icon file. It is private, so its callers should all be in this file, but I'll search anyway. Two comments name the method, one in the icon-selection code and one in the `GetIconInfoThread` constructor doc. Both need the new name or they become stale.

In the unit check, `avg1` holds `getTempC()` of item 1, which is a single reading and not an average. `avg2` is the integer mean of the high and low. The comment above already calls these "today's Celsius value" and the "mean". I'll rename the variables to match that comment rather than rewrite the comment to match the variables. The logic stays the same: `dif` is today's reading minus the mean, and a value within ±20 inclusive keeps `formatC` true. The same kind of cleanup is happening in other classes, where a vaguely named preference value and the AM/PM string get clearer names.

There are no new edge cases, because nothing is computed differently. The integer parsing and its assumptions stay as they are. A test worth keeping or adding covers the example from the comment: current 25, high 86, low 70 gives mean 78 and difference -53, so the forecast is treated as Fahrenheit. It should also confirm that the icon lookup still returns the same path for a stored preference.